The ask screen keeps its two multi-select pickers and their option lists under numbered names: multiSelectDialog and multiSelectDialog2, multiSelectModels and multiSelectModels2. Nothing in those names says which picker serves services and which serves business type, so each use has to be traced back to its title string or its click target. We want names that say what each picker and list is for, in line with the same cleanup on the profile settings and language screens. Behaviour must stay exactly as it is: loading, localisation, opening the pickers and resetting them after a post.

The fragment holds two MultiSelectDialog fields and two ArrayList<MultiSelectModel> fields. The first pair is filled from the shop-services response, in Hindi or English names depending on the "selected_locale" value. It is then passed to servicesDialog, which builds the dialog titled select_services and sets the click listener on the services field. The second pair is filled from a response whose items are DistrictData. It goes to businessDialog, which builds the dialog titled select_business_type and sets the listener on businessType. After a successful post, resetServices and resetCategory give each dialog its list again and an empty pre-selection.

The trouble is only the names. "2" is the single thing that tells the pickers apart, so to know which is which I have to find where each dialog is built and read its title. The business-type list makes this worse, because its items are built from DistrictData. A reader could easily take multiSelectModels2 for a district list. I am naming it after what it actually drives, the select_business_type title and the businessType field, and not after the class its items come from. The profile settings screen is getting the same kind of rename, with servicesPicker, districtPicker and businessTypePicker. Using servicesPicker and businessTypePicker here keeps one vocabulary across both screens.

The fields become servicesPicker, businessTypePicker, servicesModels and businessTypeModels. I could also rename the helper methods, their parameters, or the resetCategory name, which says "category" for the same business-type picker. I am leaving those alone so the change stays a pure field rename. One side effect helps: servicesDialog takes a parameter called multiSelectModels, which today shadows the field of the same name. Once the field is called servicesModels, the parameter no longer hides anything. Inside the method it is unambiguous which list is meant.

I am keeping the fragment tags passed to show, "multiSelectDialog" and "multiSelectDialog2", as they are. They are runtime strings, not just names in the code. Something that looks fragments up by tag might depend on them, and I would need to check that before touching them. Nothing else changes either: the order of operations, the rule that the click listeners are attached only after a successful fetch, the locale check, and the reset sequence in the post callback. The fields are private, so every use is inside this class. But every reference has to move together: the declarations, the initialisation in initViews, both fetch callbacks, both dialog builders and their click lambdas, the reset call site, and both reset helpers. If one is missed it is a compile error, not a silent change in behaviour.

The risky case is mixing up the two pairs during the rename. That would make the services field open the business-type list, or make a reset reload the wrong picker. So I am checking that every use of servicesModels pairs with servicesPicker and the services field, and every use of businessTypeModels pairs with businessTypePicker and businessType.

Nothing in the logic changes, so the check is mainly that the build succeeds and that the screen still behaves the same. Each field should open the picker with the right title and options in the current locale. After a successful post, both pickers should reopen with nothing checked, and the field labels should be back to their prompts. A test should pin down that pairing of field, list and title, because a swap is the one mistake this rename could introduce.